The admin pages that send requests to the ALE server have no setting for which server they reach. They should target a host and port given as system properties, and fall back to the premises server on this machine when none are set. This lets them work against a server elsewhere or on a non-default port.

The Constants interface, which extends the shared HTML Constants, carries GUI defaults: the TCP-callback port 2323 and the reader simulator's kill password. It has nothing that says where the server-request pages should send their requests. I want the target to be configurable without editing code. System properties do that with no extra config file. I'll add property names under the com.ibm.rfid.epcg.ale.gui.html prefix, one for the server and one for the port. The defaults are localhost and 9080, so a plain local setup keeps working without any setting.

The values belong in Constants beside DEFAULT_TCP_CALLBACK_PORT so the pages share one definition. The pages then read each property with its default. I still need to check where they currently build the address and switch them over. A port value that is not a number needs a decision, probably falling back to the default. A test should pin down that the default target is localhost:9080 when no property is set, and that setting the properties changes where requests go.